The request builder that pages use to talk to the card service still lacks several operations they need. There is no way to build requests for fetching a random number, listing security questions, picking a random question, querying a card package, sending an SMS verification code, reporting a card lost, setting password protection, or getting a third-party payment URL. Pages that go through the new data and helper layer need these requests. Each should be signed like the existing ones, and its sensitive fields should be encrypted as the service expects.

Each builder in ServiceRequests is a small static method that passes an array of field names and the matching values to buildSignedRequest, as queryEpidAccount does with AccNum and EPID. The missing operations are probably still built only through the older Command class with creator(), for example reportLostCommand and passwordProtectCommand. Pages moving to the new helper layer need them in the same signed form. The encryption helper is now spelled Encrypt.desEncrypt, and Command is being updated to use it, so the new builders should call that name.

I'll add one method per operation that follows the existing pattern and keeps names in the same order as values. Operations without parameters pass null for the names. I still need to check that buildSignedRequest handles null and emits only the signing fields. The random-number request has several call names: queryRandomNumber, buildRandomRequest, generateRandomNumber, getRandomNumberParams and getRandomRequest. Why callers use different names is unclear. Rather than touch every caller, I'll give each name a method that builds the same request. Only the secret fields go through desEncrypt: the password in reportLost and setPasswordProtect, and the phone number in sendMsgCode. The question content and answer go through as plain text, the way the protection request is built in Command.

Tests should check several things. For each builder, the field names come out in the declared order with the right values. The five random-number variants give identical output. Only the password or phone field is encrypted. queryOtherPayUrl carries all six fields, including Url, unchanged. A null password going into desEncrypt still needs a look.